When a game shows the Facebook center float button and later finishes the activity that requested it, that activity stays in memory. The floating menu's hide and authorization dialogs are tied to the activity, and they keep working after it ends. The menu and both dialogs should go on working after the requesting activity is destroyed, without keeping that activity alive. Games that cycle activities should not leak them.

Right now the run block in FacebookCenterShowHandleStrategy builds hideDialog and authorizationDialog with AlertDialog.Builder on requestBean.getActivity(). The strategy holds those dialogs, and their click listeners hold the strategy, so the activity stays reachable as long as the float button lives. The request bean is part of the same chain: it keeps a strong reference to the activity. Even if I stop building the dialogs on the activity, the bean would still pin it. So I'm making the bean hold the activity through a WeakReference, and getActivity() will return whatever that reference still gives back. Any caller that uses it after the activity is gone will probably need a null check, and that needs a look.

For the dialogs, I'll build them on the application from GlobalDataCacheForMemorySingleton instead of on the activity. An application context has no window token, so I'm setting each dialog window's type to TYPE_PHONE, the same kind of window the float button uses. That lets the dialogs show on their own with no activity behind them. The other choice would be to rebuild the dialogs against whatever activity is current each time one opens. That means more state and races with the lifecycle, so I'm not doing it. The showFloatView() call still happens after both dialogs are created, because clicks on the button can open either dialog. The test should destroy the game activity and drop the test's own reference to it. It should then force GC until a weak reference to the activity clears, and assert that it has. After that, clicking the hide item must still bring up the "Hide the button?" dialog.